Network calls in the quick-login screen and many other screens still go through the separate HttpUtils_2 client. The app should use a single standard HttpUtils client for these requests so that every screen shares one HTTP path and the duplicate is no longer depended on.

In Ac_QuickLogin, requestHttp builds a fresh HttpUtils_2, shows the progress dialog and sends a POST with the given params through a CustomCallBack. Why a second utility class exists is unclear. I want each call site to construct the standard HttpUtils from the same xutils package instead, so callers agree on one client. The send call keeps the same shape: method, url, params, callback. I'm assuming HttpUtils exposes the same send signature, and that it has configCurrentHttpCacheExpiry, which Ac_Vouchers calls. I still need to confirm both before I swap the type.

The change touches many screens at once, not just this one. Among them are the transaction detail, withdraw fragments, feedback, integral, publish/upload, vouchers, registration, crowdfunded-code and city-sale screens. FeedBackActivity imports from com.lidroid.xutils rather than the local xutils package, so it gets the same rename within its own import. Renaming only the import and constructor is the smallest edit and doesn't alter request building or encryption. A quick-login test should check that the POST still reaches its callback and dismisses the dialog.